The message event handler posts the wrong event types. A message-deletion payload goes out as a chat-source event, and an incoming message goes out as a generic message-received event. The handler should post the deletion event and the "chat myself" event that subscribers of those socket messages listen for.

MessageEventHandler takes a JSONObject and switches on kind. For kind 0 it builds a ChatSource from the parsed "user" integer and the "msgid" string, then posts it through Sd.d_2.b().e. For any other kind it builds a MessageReceivedEvent from "msg", the parsed "user" and "id", and the fields that follow. Kind 0 carries a user and a message id, so it is really a message deletion, and ChatSource does not describe it. The payloads are already correct. What is wrong is the event classes. I'll switch to DeleteChatMessageEvent and ChatMyselfEvent from the events package and keep the constructor arguments and their order unchanged.

I still need to check that the constructors of those two classes take exactly these argument types in this order. I also need to confirm that the bus subscribers are registered for the new types, because otherwise the events are posted but nobody receives them. The old imports go away. A test should feed each kind a JSONObject and check which event class gets posted and what field values it carries.